Deleting two system messages in quick succession from the swipe list removes the wrong row. If the second delete is tapped before the server has answered the first, the second confirmation removes whatever row now sits at the old index, not the message the user tapped. A message the user never chose vanishes from the screen. The wanted behaviour is that each confirmed delete removes exactly the message that was tapped, whatever the order of taps and replies.

Today the adapter's click handler closes the swipe row and calls deleteMsg with the message id and the bind-time position. In onSuccess it calls mDatas.remove(position). That index is only right if nothing has moved between the tap and the server's reply. With four messages, deleting index 0 leaves three. If the user then deletes the new index 0 and, before that reply arrives, deletes index 1, the first success shifts the list. The second success then calls remove(1) on a list that has shifted, and it drops the wrong row. The fix is to pass the MsgInfo itself into deleteMsg and call mDatas.remove(msg), which removes by object identity or equality wherever the message now sits. Re-deriving the index at reply time would be clumsier and gain nothing. Removing by object is also harmless if the message is somehow already gone.

The test needs to reproduce the race. After the first delete leaves three rows, I record the id at index 2, the message that should survive. I delete index 0, then wait until the main looper has work queued, which probably means the first reply is in flight. I delete index 1 before that reply is handled. Then I wait for one row and assert that it is the kept id. The method has to declare InterruptedException for the sleep.